The nudge package's response handlers are wired to the in-house `http` client's listener interfaces (`Reply.FailureListener`, `Reply.SuccessListener`). Requests are moving to Volley, so the error and success handlers need to plug into Volley's request callbacks. Callback behaviour stays the same.

Right now `ErrorHandler` implements `Reply.FailureListener`. Its `onFailure(HttpError)` returns early when the error is null. It then reads `error.response` as a `RawResponse` and returns early again if that is null. Only after that does it go on to build its result for the `ResponseCallback`. Volley cannot invoke this handler, because Volley expects a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The raw response lives in `networkResponse` as a `NetworkResponse`.

I'll switch the interface and the method signature, and read `error.networkResponse` instead. I'll keep both null guards, because Volley errors such as timeouts and connection failures probably arrive without a network response. I could wrap Volley in an adapter that feeds the old listener, but that keeps two callback models alive. Implementing Volley's interface directly is simpler.

The body further down probably reads status code, headers and data from the response. Those field names need a check against `NetworkResponse`, and so does any `UnsupportedEncodingException` path for the body charset. `SuccessHandler` moves to `Response.Listener<JSONObject>`, which drops its runtime `(JSONObject)` cast. Every request-building call site also has to change.

Tests should pin down three things:
- a null error leaves the callback untouched;
- an error with no `networkResponse` leaves the callback untouched;
- an error that carries a response reaches the callback.